Every class that acts as a screen, a font or a skin has to spell out the whole screen contract: about fifty drawing, layout, list and lifecycle members, most of which it never uses. That makes small helpers, such as a coloured text font or a window frame, bloated with empty stubs, and easy to get wrong. Implementers should only have to write the few members they actually need, with anything left out quietly doing nothing. The slot and triple drawing members should also take the action item type that the screens now pass around, rather than the older menu item type.

Right now Screen is a plain interface in which every member is abstract: handleMessage, reset, refresh, the draw* family, findIndex, splitText, filterList, joinFields, splitPair, getCount, getHeight, execute, show, hide, dispose and the rest. Any class that implements it has to supply a body for each one, even if the body is empty. The new helpers I'm adding make the cost plain. TextFont only needs drawText, findIndex (which it uses as a string width), getCount, getHeight, splitPair and splitText. Display2 only needs a skin's worth: drawBackground, drawOverlay, drawBar, drawPanel, drawShadow and drawEntries. Under the current contract each of them would carry dozens of empty methods.

I'm turning every member into a default method. Void members get an empty body. Members that return something get a neutral value: 0 for findIndex, getCount and getHeight, and null for splitText, filterList, joinFields and splitPair. The obvious alternative is an abstract adapter class full of stubs. The trouble is that it uses up the only superclass slot, while Display2 and TextFont are final classes that just implement Screen. Default methods keep the single type that callers already hold, and they leave inheritance free. The cost is that the source level has to allow default methods. For a MIDP target I still need to check that the build tooling compiles and desugars them.

At the same time, drawTriple, drawSlots and setSlots switch their parameters from MenuItem to ActionItem, because the rooms (GameScene2's pickMenu, dialogState, explainMenu, resultMenu) now hold ActionItem. Any existing implementer that overrides those three members has to change its signature to match. Defaults make this riskier, not easier. An implementer still written against MenuItem would no longer override anything. It would become a separate overload, or fail to compile if MenuItem is gone, and the interface default would run in its place without complaint. I need to search every implementer of those three members.

That silent-overload risk applies to every member now. Once nothing is abstract, a typo in a name or parameter list no longer causes a compile error, and the screen just draws nothing. The codebase doesn't seem to use @Override, so I'll review the existing implementers by hand and, where it is cheap, add the annotation. Deliberate overloads are fine. Display2's static drawBar(int, int, int, int, int, Graphics) sits next to the instance drawBar(Graphics, int, int, int, int), and only the second one overrides.

The neutral return values need a look at their callers. A caller that asks a non-font for splitText or splitPair will now get null back instead of reaching a method the implementer wrote. Code that loops over the result, or measures with findIndex and expects a real width, should only ever do so on fonts. I'll grep the call sites to make sure none of them depends on an implementer that doesn't override the member. Existing implementers can then drop their empty stubs, though that cleanup can happen gradually.

Tests should cover a few things. A minimal class that implements Screen with no bodies should compile, and calling each default should return 0 or null, or do nothing, without throwing. A method an implementer overrides, such as TextFont.getHeight or Display2.drawPanel, should be the one that gets dispatched. TextFont.splitPair on "a**b" with "*" should give a, "", b, as its comment says. The three ActionItem-taking members should dispatch to implementers' overrides rather than to the defaults.